The HomeActivity test that fires several family view-model calls waits only for the invite-accept and weather results. It then reads the family location result, which may not have arrived yet. That makes the test flaky. It should wait for every result it checks.

The test calls getFamilyWeather, getFamilyAddress and familyInviteAccept. Its waitUntil condition covers only familyInviteAcceptLiveData and familyWeatherLiveData. Right after that, the assertion dereferences familyLocationLiveData.value with !!. That value probably comes from getFamilyAddress, which runs asynchronously like the other calls. If it is still pending when the other two finish, the test throws a NullPointerException instead of failing a clear assertion. The outcome depends on timing, not on the code under test.

I'll add familyLocationLiveData to the wait and check all three with a listOf(...).all { it.value != null }, so the condition is easy to read and easy to extend. I leave getFamilyAddressLiveData out on purpose. The test asserts that it stays null because the geocoder finds no address, so waiting for it would hang until timeout. The assertions themselves stay the same.